On the account fills screen, every time the list is set up again (for example after a refresh or a date change), another touch listener and another search text watcher get stacked on top of the old ones. Each tap and each keystroke then runs the handlers several times. Re-setting up the list should leave exactly one active handler of each kind.

In AccountFillsActivity, the list-setup path builds a fresh RecyclerTouchListener and hands it to recyclerView.addOnItemTouchListener. It also creates a new TextWatcher and hands it to searchField.addTextChangedListener. It never removes what the last setup attached. The RecyclerView stays the same, and the search field is probably the same view each time findViewById runs, so the listeners pile up. The old anonymous watchers also hold on to whatever state they captured, and they run filtering again on every keystroke.

My fix is to keep the current touch listener and search watcher in private fields. Before each add, I remove the previous one, then assign the new instance. On the first run both fields are null. That should be harmless, because removeOnItemTouchListener and removeTextChangedListener look up the object in their listener lists and simply find nothing. I considered registering the listeners only once, in onCreate. I rejected that because the handlers are built inside the setup code, alongside the adapter choice. Swapping them out keeps that structure intact.

The same pattern applies in the sibling activities. A test should set up the list twice, then check that one tap fires onClick once and one edit triggers one filter call.